Positioning a rectilinear video can fail when the scene object has a renderer whose mesh filter or mesh is not yet assigned. Positioning assumes bounds are always available, so it can fail at that moment instead of being skipped. It should skip cleanly, leave the transform unchanged and log a warning, until the mesh is ready.

Right now updatePosition fetches the ClearVRRendererBase component and, if it exists, resets the local scale to 1, places the object 10 units in front and measures the screen bounds to compute a final scale. The only guard is a null check on the renderer itself. A renderer can exist before its mesh filter or mesh is assigned. In that window getBounds presumably returns null, and the measuring code then works on a null value. I'm assuming other parts of this change make getBounds return null in that state rather than throw; that still needs a look.

I'll extend the existing guard so that a null getBounds() sends us down the same else branch as a missing renderer. That leaves the transform untouched. I prefer this to a separate early return or checks deeper inside the measurement because the else branch already means "cannot position video." I'll reword the warning to mention a renderer with a mesh and update the comment. A test should call updatePosition with a renderer that has no mesh and assert that the transform and scale stay unchanged.